ToggleModule stores each module's key bind in a field exposed as getId/setId, and its name getter is getName2. These names hide what the values are, so callers and tests are hard to read. Rename them to say key bind and name, without changing behaviour or the keybinds.txt format.

Right now ToggleModule keeps the key bind in an int called id. Only a doc comment on getId says it is the key bind. ModuleManager.saveKeybinds writes each module as its simple class name, a colon, and getId(). loadKeybinds splits each line on ":" and calls setId on the module whose simple name matches. Client compares getId() to the pressed key to toggle modules. The name id suggests an identifier rather than a key, and getName2 is unclear. I will rename the field, the getter and setter, and the constructor parameter to keyBind, and rename getName2 to getName. Then the comment is no longer needed.

This is a pure rename, so every caller has to move with it: both ModuleManager methods, Client's key handler, StartTest and MovementModulesTest. Any remaining getName2 callers probably need a look too. The file format does not change, so existing keybinds.txt files still load. The tests should still show that a bind of 19 round-trips through save and load and that "SneakModule:0" is written.